UI classes in this module look up their layouts, view ids, colors and drawables through an unusual resource holder class, CalbeRixId, instead of the package's standard generated resource class. They should reference resources the normal Android way, so the code reads conventionally and stays consistent with how the build generates resource ids.

Right now HomeHelpAdapter's ItemViewHolder imports com.taltalia.myeditor.CalbeRixId and resolves its four views from it: vip_home_help_dialog_flag, vip_home_help_dialog_item_title, iv_flag_new and vip_home_help_dialog_item_icon. The name CalbeRixId is unclear and doesn't follow the convention. The same pattern runs through many sibling classes, including FunnyTabView, PreviewTabView, FastToolItemView, MagicSoundAdapter, TemplateAdapter and DropdownPopupMenu. So this has to be a sweep over the whole module and can't stop at one file.

The fix is mechanical. I swap the import to com.taltalia.myeditor.R and change every CalbeRixId.id, .layout, .color and .drawable reference to the matching R field, keeping the resource names exactly as they are. I'm not adding an alias or a wrapper class, because that would keep the odd indirection alive. Afterwards I need to check that no file still imports CalbeRixId and that each resource name exists under R, for example iv_flag_new. A clean compile is the main test. A quick inflate of the help dialog item would confirm the lookups still resolve at runtime.